CourseAdapter inflates its child rows through an unclearly named helper, b.b.a.a.a.E, which tells a reader nothing about what it does. The row inflation should go through a clearly named, shared layout helper, so the adapter is readable and matches the other adapters.

In getChildView, CourseAdapter inflates R.layout.material_course_child only when no view is being recycled. It does this by calling b.b.a.a.a.E(viewGroup, layout, viewGroup, false). The name is unclear, and from the call alone you cannot tell that it inflates from the parent's context into the parent without attaching. MaterialCategoryAdapter uses the same call for its child rows. The RecyclerView adapters, DutyNotesAdapter and NoteCourseAdapter, use a sibling helper for the same job, and that one also takes a null-check message. I am moving all of them onto a single named utility. Here the call becomes the four-argument LayoutUtils.inflateView. I am not inlining a LayoutInflater call, because that keeps every adapter going through one helper.

The behaviour should stay the same: the same parent context, the same root, and attach set to false. Recycled views still skip inflation. This adapter needs the new import. I still need to check that no other callers of the old E method remain before it can go. A test should confirm that getChildView returns a view containing material_course_child_title when it is passed a null convertView.